Callbacks such as FragmentCallback return L5.m_2.a as their "nothing" result. That is an unclear alias for Kotlin's unit value. They should return kotlin.Unit.INSTANCE directly, so readers see the intent and the return value matches the rest of the Kotlin code.

FragmentCallback implements a_2 and switches on its kind. Kind 0 hides the progress bar when the binding exists. The default case shows contentView with no null check. Both paths return m_2.a from L5, and that name says nothing about what the value is. Since these callbacks stand in for Kotlin functions returning Unit, I'll return kotlin.Unit.INSTANCE in both branches and drop the L5.m_2 import, which nothing else here uses. I could keep a local alias or wrap the value in a helper, but that only moves the unclear name elsewhere. Naming Unit directly is clearer.

The same swap has to happen in the other handlers and coroutines that return or pass m_2.a, including the invokeSuspend calls in the coroutine f methods. The visibility behaviour, including the missing null check in the default branch, stays as it is. Callers probably just discard the result or compare it by identity, so this only holds if m_2.a and Unit.INSTANCE are the same object, which I still need to confirm. A test should check that both kinds return kotlin.Unit.INSTANCE and still hide the progress bar or show the content view.